The main page does not react to two signals it can now receive. When the installed version is under a forced update, it shows nothing, or the blocking update dialog could stack if the signal arrives more than once. The user should see exactly one dialog that can only be left by updating or closing the app. Also, when the app fonts finish loading after the main page is drawn, the header texts and list rows keep the fallback font and header heights no longer fit the text. They should switch to the loaded fonts and lay out again.

The main page fragment already has showAppForceUpdate, which always creates a new AppForceUpdateDialog and shows it under AppForceUpdateDialog.TAG. Nothing guards against a second call, so a repeated force-update signal would put a second copy over the first. I will add the view callback showForceUpdateAppWarnings and reuse showAppForceUpdate. Before calling it, I check requireFragmentManager().findFragmentByTag with the same tag, so the dialog appears once and later signals do nothing while it is up. I am checking by tag instead of keeping a boolean flag because a flag would be lost when the fragment is recreated, while the fragment manager still knows whether the dialog is there.

For fonts, I will add scaleViewWithFont. It sets the medium font on tvWindowTime and on the delivery address in includeLocationAddress. It sets the regular font on tvWindowType, on the delivery type, and on etMainSearch. The mediumFont and regularFont helpers are probably nullable until loading finishes, so I apply each one only when it is present and otherwise keep the current typeface. Setting a typeface does not by itself resize the header, so I call requestLayout on appBar. The list rows are bound with whatever font was current, so notifyDataSetChanged on mainListAdapter rebinds them. That is coarse, but the font affects every row.

The presenter side and the view interface probably need these methods declared, and that still needs a look. A test should check two things: two force-update calls leave exactly one dialog, and after fonts load the header views carry the new typefaces and the adapter is refreshed.